In the executions list, opening a run's detail by its run id, or filtering for child runs, can fail to find the run. This happens because the "has parent" condition in the filter excludes or mis-narrows the result. The detail lookup and the list should apply the effective filter so the requested run is found and shown. The filter the user edited should stay as it is.

Today, after reading the query params, the method assigns `appliedFilter = filter`, so both names point at the same object. The index lookup in the detail path calls `serverFacade.findRunRecordIndex` with `filter`, not `appliedFilter`. When the filter carries `hasParent = TRUE`, or a specific `runId` is set, the hasParent condition can probably rule out the very run being asked for. `findRunRecordIndex` then returns -1 and the detail closes. I can't just clear `hasParent` on `filter`, because that object backs the UI state and the pretty URL, and the user's choice would silently vanish.

So I make `appliedFilter` a `createCopy()` of `filter` and drop `hasParent` only on the copy, when it is TRUE or a runId is present. I also switch the index lookup to use `appliedFilter`. A FALSE hasParent with no runId stays as it is. Other places that read `filter` for querying still need a look, so that list and lookup agree. Tests should check that a child run opened by id is found, and that `filter.getHasParent()` stays unchanged.